Several lambdas built through the shared `Function0` dispatcher `i_2` cast their captured object to the wrong class. This affects the saved-state-handle lookup, the lazy value read, the copy-text dialog for the gift list, the game-start and floating-position dialog bindings, and the H5 page's reward-video close. When one of these runs, the cast doesn't match the object that actually created the lambda, so it can fail at runtime or read the wrong thing. Each case should work directly with the real owner type: the gift list, the game-start handler, the floating-position dialog, the H5 page binding, and the standard lazy and view-model-owner types.

`i_2` is a single `Lambda` implementing `Function0`. An integer kind picks a branch, and the captured object `this.c` is cast to whatever that branch expects. Which branch runs is fixed by whoever constructs the lambda. `LoadingDialog3`, for example, builds kind 26 for its binding, and `MultiTypeAdapter` uses kind 17. So every cast in here is a promise about who the caller is, and a broken promise only shows up as a `ClassCastException` when the lambda is finally invoked.

Several of those promises no longer hold:
- Kind 18 casts to `ContextHolder`, but the copy dialog is needed for the gift rows. `GiftAdapter` carries a public `context` field and should be the owner.
- Kind 4 casts to `ValueHolder`. Callers now hand over a `kotlin.Lazy`, the same shift `ViewModelFactoryLambda` makes when it reads the store owner with `this.owner.getValue()`.
- Kinds 21 and 22 inflate their layouts through `GameStartDialog` and `KeySelectDialog`. The objects that actually own those inflaters are `GameStartHandler` and `FloatingPositionDialog`.
- Kind 1 hands an `o1_2` to a helper whose name (`com.bumptech.glide.e_2.i`) says nothing about its job. `o1_2` is really a `ViewModelStoreOwner`, and what the branch needs is the saved-state-handles view model.
- The default branch reads a `MultiLayoutBinding` field on `H5Activity`, while the page's binding is an `H5PageBinding` reached through `getPageBinding()`.

I'm fixing the casts in place rather than wrapping the new owners in the old holder types or adding a bridging interface. The dispatcher is already a flat switch keyed on the caller. Adding an adapter layer would only move the mismatch somewhere else and keep the misleading names alive.

For kind 1, I'd call `SavedStateHandleSupport.getSavedStateHandlesVM` directly on the `ViewModelStoreOwner`. That states the intent in framework terms instead of routing through a helper I can't read at a glance.

For kind 4, `Lazy.getValue()` is a drop-in for the old holder's `getValue()`, so the returned value and its laziness behave the same.

In the default branch, `getPageBinding()` may return null. The existing null check, which calls `NullChecks.throwUninitialized("binding")`, has to stay in front of the WebView cast and the `rewardVideoClose` call. I'll keep the local's name as is to keep the edit small, though its type changes. The bodies of kinds 21 and 22 stay the same: the layout IDs, the missing-view ID bookkeeping and the final `NullPointerException` message. Only the receiver of `getLayoutInflater()` changes, so `GameStartHandler` must expose that method, and that still needs a look.

Outside this file, every site that constructs `i_2` with kinds 1, 4, 18, 21, 22 or the default must now pass the new owner types. `H5Activity` needs `getPageBinding()`. Imports shift accordingly: `ContextHolder`, `ValueHolder`, `GameStartDialog` and `KeySelectDialog` go away; `GiftAdapter`, `GameStartHandler`, `FloatingPositionDialog`, `H5PageBinding` and `kotlin.Lazy` come in. I should check that no other branch still refers to the dropped types, and that `MultiLayoutBinding` is still imported only if some other branch needs it.

Tests should invoke each affected kind with a real instance of its new owner:
- Kind 18 builds a `CopyTextDialog` on the adapter's context.
- Kind 4 returns exactly the lazy's value.
- Kind 1 yields the saved-state-handles view model for a given owner.
- Kinds 21 and 22 inflate without a cast failure.
- The default branch throws the uninitialized-binding error when the page binding is null.